The application's background timer runs on wall time in a thread of its own. Today only the background test stops it, so in every other test it keeps running into later tests. The timer should be stopped after each test in the shared base so tests stay isolated.

Right now BackgroundTest is the only place that stops the timer. It reflects into WNApplication's private mTimer field and cancels it, so that the test itself can run mTimerTask in step with looper time. Every other test that extends AppTestBase leaves that timer running. It fires every 5 s of wall time, independent of the Robolectric looper, so it probably leaks work into later tests and makes them flaky.

I'll move the cancel into an @After method, stopHost, in AppTestBase, so every subclass gets it. BackgroundTest then calls stopHost() in place of its inline reflection and drops its Timer import. The base picks up that import and org.junit.After instead. I'm putting this in the base class, not copying the cancel into each test, so the cleanup cannot be forgotten. In BackgroundTest the method then runs twice: once mid-test and once in teardown. That should be harmless, since Timer.cancel can be called more than once. Tests should confirm the timer is cancelled after each test and that BackgroundTest still drives mTimerTask by hand.